The drawing feed and the personal timeline have several row bugs. After the "more" menu is closed with the back key, the next menu acts on the drawing that opened the first one. On the timeline, a row reused after a drawing with no description keeps the description area hidden. A like that fails offline or is refused leaves the button dead, and a refused like still shows as liked. Picking a second voice note while one plays makes the second stop when the first note's time runs out. Each of these should behave correctly and be covered by tests.

Start with the menu. The adapter builds the popup only when popupWindow is null, and only dismissPopupWindow sets it back to null. A back key or outside touch closes the window without going through that path, so the next tap reuses the old window, and its listeners still hold the first feed. The feed adapter should rebuild the window unless it is actually showing. The timeline adapter probably has the same shape and needs the same check. Always rebuilding would also work, but keying on isShowing keeps the one case where reuse makes sense.

The description bug in the timeline's getView is a plain recycling mistake. When getDrawingDesc is null or empty the branch sets the layout to GONE, and nothing ever sets it back. A recycled row keeps it hidden. Adding the VISIBLE branch is the whole fix.

The likes have two separate problems. In the timeline's offline branch the code shows the "当前网络不给力~" toast and returns, but the button was probably made unclickable before that point and stays that way. In both adapters onRequestSucess re-enables the button only when the result code is 1. The button should be re-enabled before the result is checked. On any other result the row should go back to not liked: feed.setIsLike("0"), then notifyDataSetChanged.

The voice bug is subtler. Both adapters share one shouldPlay flag across PlayTask instances, and each task loops once per second over soundTime. When a second note starts, its task sets shouldPlay from playSound. The old task keeps counting, and when it ends, MSG_FINISH calls voiceFeed.setPlay(false), but voiceFeed already points at the newly picked feed. MSG_FINISH_PRE does the same. I'll record the current task in a volatile playTask field. It is cleared to null when play is tapped, so an old task stops even while the new sound is still downloading, and it is set when the new task is submitted. Inside the loop, a task leaves when shouldPlay is false or when it is no longer playTask. A task that was replaced sends MSG_FINISH_PRE, and the current one sends MSG_FINISH. MSG_FINISH_PRE then only stops preVoiceView and no longer touches voiceFeed. Comparing feeds would break when the same note is picked twice. Identity of the task does not have that problem.

For edge cases, a failed playSound still ends the loop on its first pass with MSG_FINISH, because the task is still current. A tap during the download leaves playTask null, so no stale task can count as current. The FeedAdapter case for MSG_FINISH_PRE falls through into default, which is harmless.

The tests should pin each of these down. For the menu: open row 0, dismiss the latest popup through the shadow, open row 1, choose pop_1, and check that the correct drawing goes. In the feed that means the label is "删除"; on the timeline the list then starts with "t10", "t8". For recycling: add a drawing with an empty description, take its view, reuse it for row 0, and expect VISIBLE. For likes: going offline on another user's timeline gives the toast and a clickable button, and a refused like in the error test returns to clickable with the text "赞". For voice, a helper attaches 2- and 6-second notes. It plays row 1, then row 0, waits for the counter to reach "3", past the first note's end, and asserts the second is still playing. In the feed that is checked through the AnimationDrawable, and on the timeline through isPlay on the first data item.